On the DIY theme list screen, fetching the community user profile after login crashes the app when the server replies with an error or an empty body. Login data should only be saved, and success only reported, when a valid profile actually comes back.

In the onResponse callback of the CommunityUserProfileModel call, the code stores response.body() into communityUserProfileModel[0]. It then calls getProfiledetail() on that value and passes the result to UtilsKt.saveLoginData before it checks isSuccessful(). On a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. A 2xx with an empty body has the same problem. Even when nothing throws, profile data gets saved for a failed request.

The simplest fix is to move the profile extraction and save inside the success branch and make that branch require a non-null body as well as isSuccessful(). Then the Firebase event and the success toast only fire for a real profile. Whatever follows the branch should behave as before. I'd still check whether getProfiledetail() can return null and how saveLoginData handles a null profile. A test should cover three cases: an error response, where nothing is saved and there is no crash; a successful response with a null body; and a successful response with a body, where login is saved and the toast appears.